The fireKing entity's hook methods (lightning strike, fall handling, critical hit, kill, player interaction) each start with local variables that are never read: integer copies of the entity's coordinates and a self-reference. They cause unused-variable warnings and clutter. They should go without changing any behaviour, including the fall delegation and the interaction returning true.

In EntityfireKing, each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to entityCustom. Nothing afterward reads any of them. The three empty hooks stay empty. func_70069_a only calls super.func_70069_a(l), and func_70085_c only returns true. Deleting the locals is the whole fix. The casts have no side effects and only read fields, so evaluation order around the super call is irrelevant.

I considered keeping the locals as placeholders for future hook logic. But they are dead code, and anyone adding behaviour can compute coordinates then. The lichKing entity has the same pattern, and frostmourne has a dead float f, so I clean those together for consistency. No test can observe the change. The check is that the build compiles cleanly without the unused-variable warnings, and that fall handling and player interaction behave exactly as before.